Two helpers in the contacts search screen use confusing local names. In the method that builds the sorted list, a list of users is called `date`, and the result list has an `m` prefix that our convention saves for fields. The name-filter helper uses snake-case names like `name_U` and `filterStr_U`. The names should say what the values hold and follow Java naming. Behaviour must not change.

`filledData` takes a `List<UserInfo>` but calls it `date`, which reads like a calendar value or a typo for "data". It builds its result in a local called `mSortList`, even though `m` marks member fields here, so a reader may think it touches activity state. The filter helper upper-cases `name` and `filterStr` into `name_U` and `filterStr_U`. It then matches if the upper-cased name contains the upper-cased filter, or if `characterParser.getSelling` of the upper-cased name starts with it. I'm renaming these to `users`, `sortList`, `nameUpperCase` and `filterUpperCase`. All of them are method-local or parameters, so no caller or other file is affected and the method signatures stay the same.

This stays a pure rename. I won't touch the logic, the order of operations or the existing comments, so the change is easy to review. In particular, the pinyin is still taken from the upper-cased name in the filter, the loop over `users` stays index-based, and the `#` fallback for sort letters is unchanged. A regression test should check two things. First, `filledData` gives the same `UserInfo` order and the same sort letters for a mix of Chinese, Latin and non-letter names. Second, the filter still matches case-insensitive substrings and pinyin prefixes as before.